On the auto-greet screen, each anchor card is supposed to show a number: the anchor's charms. Today that number is never filled in from the greet response, so the cards show nothing useful there. Each greet item should carry the charms value that the server sends for its anchor, so the card can display it.

Right now buildGreetItems walks greetResponse.msgToAnchor in response order. It makes an online AnchorItem from the vcard and jid, wraps it in an AnchorPayload with msgId and msgContent, and returns the list. A null response or null array gives an empty list. Each msgToAnchor entry already has a charms field, but nothing copies it into the AnchorItem. The card reads its number from the AnchorItem's sort-key field, so that field is left at its default.

The fix is to set that field from msgToAnchor[i].charms for each item. In this class the field is named updatedAt, while elsewhere the same field is called sortKey. That mismatch is unclear, so I'll add a short comment saying the two names mean the same thing, and I'll update the method's doc comment. I still need to check that updatedAt's type accepts charms without a lossy cast. I should also check whether any other code that builds these items or sorts by this field needs the same change. A test should build a response with several entries with distinct charms and assert that each item's value matches in order. It should also confirm that null input still yields an empty list.